Linking goods into a chat line goes through the wrong picker. The chat form's goods command opens a flat attach page that lumps every bag's goods together, while the pack already offers its own goods selection for this. Worse, when goods are picked from the pack, the name is pasted into the draft as plain text: no link is recorded, so the sent line carries no goods id or colour. The chat form is also rebuilt by hand rather than reopened normally. Goods should be picked in the pack, sent as a real link, and the chat should return as usual.

Today setFaceEquip sets attachType and always opens DIALOG_ATTACH. For type 1, attachables() walks bags 0 to 4 and lists every non-null RoleGoods. For type 2 it lists the entries of pack.FabaoBlack whose id is not -1. There is also a separate route: when equipSelect is set and actGoods is chosen in the pack, the code appends actGoods.name to addString, closes the panel and builds a new FormContr by hand. That route never touches gameWorld.chatLinks, so nothing would tie the text to the goods. The finished line could not carry the goods id or colour.

So there are two competing pickers for goods, and the one that matches the game's flow, the pack, is the broken one. The simplest fix is to drop the goods branch from attachables(), leaving the attach page for faces and 法宝 only. setFaceEquip should open DIALOG_ATTACH only when the type is not 1. Goods then go through the pack, which gotoEquipSelect opens next. I could instead keep the attach page for goods and delete the pack route, but the pack already shows the bags properly. Keeping two lists of the same goods invites them to drift apart.

In the equipSelect branch, the selected actGoods has to be added to gameWorld.chatLinks, and addString should get GameWorld.linkName(actGoods) rather than the bare name. That way the draft text matches the bracketed form the sent line expects. Instead of constructing FormContr directly, it should call openChat(fromType, toName, chatIndex), which is presumably how the chat form is normally reopened. Whether openChat needs anything else set first still needs a look. The attach page's title and drawing still index by attachType, and only 0 and 2 can reach it now.

The tests are the larger part of this. The old chat test stuffed a fake herb into bag 0 through a stock helper and patched FabaoBlack[1] with invented fields. That matched the flat attach list, not the real pack. Now the goods step must assert that DIALOG_PACK shows. The outfit link should be whatever the pack really holds, taken from getGoodsFromPackOfType((byte) 0)[0]. Its name, id and colour should be checked against HString[0], goodsId[0] and color[0].

For the 法宝, the pack probably arrives from the server after the command, so the test should wait until FabaoBlack is non-null and its first entry is visable before reading it. That is the edge case: FabaoBlack may be null when the attach page first appears, and attachables() already guards against that. The test should check that the first 法宝 gives cimeliaGridId 0, its quility as color[1], the role id, the full finalMessage with both bracketed names, and that the screen State returns to 10.

With stock gone, the trade tests set world().user.money directly. The goods test takes getTradeGoods()[0] and afterwards checks that getGoodsById with that item's own type and id comes back null. This way the tests rely on the hero's real starting goods, not on fixtures that the pack never holds in play.